Deferred actions such as ReminderWriteTask implement a project-local no-argument function interface instead of Kotlin's standard one. Callers that expect a Kotlin zero-argument function can't take them directly. These classes should be usable anywhere a standard Kotlin no-arg function is expected.

ReminderWriteTask extends Kotlin's Lambda but implements app.function.NoArgFunction. So it is only typed for code that knows that private interface. Other lambdas across the codebase have the same split. Some import app.function.NoArgFunction, others app.functions.NoArgFunction or ads.functions.NoArgFunction. Kotlin callers that take a () -> Unit parameter want kotlin.jvm.functions.Function0, and the duplicated local interfaces get in the way. I considered adapter wrappers but rejected them, because Lambda already pairs naturally with Function0. The fix is to implement Function0 directly and import it in place of NoArgFunction. Nothing in the class body needs to change.

This has to happen in every class that shares the pattern, not just this one. UnitCallback, the dialog select actions, FullScreenAction, DeferredAction and the rest all switch. So do fields typed NoArgFunction, such as AlbumSelectDialog.onCancel, which is read through a local NoArgFunction in DeferredAction. Every other reference to the old interfaces still needs a look, and so does whether they can then be deleted. A test should pass a ReminderWriteTask where a Function0 is expected and check that invoke still does the write.